In the France, UK, Spain and Brazil license plate formatters, the final grouping step names its cleaned intermediate string `input`. That reads like the raw user text, which makes the dash and space logic harder to follow. Give it a clearer name without changing any formatting output.

In FranceLicensePlateFormatter, the builder's result goes through toString and then into a let lambda whose parameter is `input`. The when then leaves strings of length two or less alone. Up to five characters it puts a dash after the first two, and past that it gives two-dash grouping using take(2), substring(2, 5) and drop(5). By that point the string has already been filtered, so calling it `input` blurs the line between raw text and the normalized plate. I'll rename it to `plate`. Only the identifier changes, and the comparisons, offsets and comments stay exactly as they are.

The same `input` lambda appears in the UnitedKingdom, Spain and Brazil formatters, so I'll rename it there too to keep them consistent. Brazil's check on whether index 4 holds a digit and its dash after three characters should stay as they are. Since behaviour doesn't change, the existing formatter tests should pass unmodified. It's worth checking that they cover each boundary, for example lengths 2, 3, 5 and 6 for France.